The contracts list screen's view-data builder has no registration in the dependency-injection module, so anything that asks the container for it fails at runtime. Register it alongside the other contracts list dependencies, so that the screen and its composer resolve cleanly.

The Koin `uiModule` registers the contracts list pieces as singletons: `ContractsListComposer` with three `get()` arguments and `ContractsListStateCache`. `ContractsListViewDataFactory` lives in the same `ui.contract.list` package but has no definition here. Some consumer probably expects to resolve it now, perhaps the composer or the view model. If so, Koin would throw a missing-definition error the first time that graph is built. The fix is to import the factory and declare it as a `single`. That matches how its neighbours are declared, and the factory appears to be stateless, so one instance is fine. Its constructor seems to take one dependency, resolved with `get()`.

I still need to check what that parameter is and that a definition for it exists in this module or another. I also need to confirm which class consumes the factory, and whether the composer's three `get()` calls still match its constructor. A Koin `checkModules` or `verify` test over `uiModule` would pin this down by failing on any unresolved definition.